In the agent's reconciliation-statement detail, confirming one order's payment does not settle that row properly. After the success toast the order should read 已付款, and its 确定 button should no longer be offered. Otherwise the agent can try to pay the same order twice.

The agent-side test already opens the statement list, deletes 深圳启明-第1期对账 and checks that three statements remain. It stops before the detail screen. From the list, btn_confirm on a statement opens DuizhangDetailActivity, whose listview_duizhang_detail shows one row per order. Each unpaid row carries a 确定 button. After the confirm dialog and the 确认付款成功 toast, the row probably is not rebound with the new status, so it keeps its 确定 action. The fix most likely belongs in how the detail adapter refreshes or renders a paid row. That code still needs a look before I decide between refetching the list and updating the one item in place.

The test has to pin down the outcome. On 广州康华-第1期对账 I tap 确定 on the 何嘉怡 row, confirm, and wait for the toast. Then I wait until that row's texts contain 已付款, since the update can arrive asynchronously, and assert that text lookup for 确定 on the row returns null.